ReminderScheduler leans on unclear short names for RxJava pieces: an import of ph0.f_2, and operator calls .z, .F and .b. That makes the reminder cancellation and default-reminder logic hard to read, review or maintain. It should use the standard RxJava names so the behaviour is clear, while the scheduling behaviour stays exactly as it is.

Today the cancellation chain filters with isScheduledAfter, cancels the reminder in doOnSuccess, calls ignoreElement, and then calls .z with fallbackOnError. fallbackOnError returns Completable.complete() typed as f_2, so .z is the Completable error-resume operator and f_2 is CompletableSource. In createReminderSingle, reminderRepository.get(18) is followed by .F with a Maybe of a default TimerParam whose time is set by updateReminderTime. That makes .F switchIfEmpty. The trailing .b(TimerParam::class.java) is cast. I am mapping each call by its argument types and what the chain needs, not guessing from the letters.

The fix is a straight rename to onErrorResumeNext, switchIfEmpty, cast and io.reactivex.CompletableSource. Nothing wraps or reorders the chain, so behaviour stays the same. Any error still turns into normal completion, and an empty repository result still gets the default reminder. Other files are getting the same renaming, so the imports here should match them. A test should check that an empty repository returns the updated default TimerParam and that a failing chain completes without error.